The adapter constructors and some helper code use misleading names. The product items adapter takes an Activity but calls the parameter callingFragment, and it calls the order item list products. The same mismatch appears in the other list adapters and in a few helpers, where names such as treSettings or schelfplanItemObject don't match what they hold. Anyone reading or calling these constructors is misled about what to pass. The names should say what the values really are, and behaviour must stay exactly the same.

The order-items constructor of ProductItemsAdapter takes a List<OrderItem> called products and an Activity called callingFragment. It assigns the list to the orderItems field, stores the activity as both context and activity, and gets the LayoutInflater from it. The schappenplan constructor has the same callingFragment parameter, typed as SchappenplanProductsActivity. Nothing here is a fragment, and the list is order items, not products. The javadoc repeats both mistakes, so the names mislead anyone reading the code or its API docs.

I'm renaming the parameters to orderItems and callingActivity and updating the @param tags to match. The renamed list parameter now shadows the field of the same name, so the assignment has to become this.orderItems = orderItems. If I leave it as a bare orderItems = orderItems, it assigns the parameter to itself and the field never receives the list. I could avoid this with a different parameter name, but matching the field is clearer, and the explicit this settles it. Everything else stays as it is: the inflater is still taken from the same object, mode is still set, and in schappenplan mode orderItems keeps its empty default.

The same callingFragment naming appears in ProductsAdapter and ShelfplansAdapter, so I'm giving them the same treatment. While I'm at it I'm fixing other misleading names. In PrefUtils, the static field callingActivity, which actually holds the application context, becomes applicationContext, and the tre names become evt. That field rename has a knock-on effect: the test support code resets that field by reflection using its name as a string, so the string there must change too, or getDeclaredField fails. Because these are pure renames, the existing tests should keep passing. The one thing a test should pin down is that the order-items constructor still exposes the list it was given through getCount and getItem.